The injection factories, including TGuardDataManagerImpl_Factory, implement an interface with the unclear name c_2 from the package f.d. That makes them hard to read and ties them to an odd type. They should implement Dagger's standard Factory interface so the DI code is clear and consistent.

TGuardDataManagerImpl_Factory holds a Provider<TGuardStore>. Each get() builds a new TGuardDataManagerImpl from whatever that provider returns at the moment. The class implements c_2<TGuardDataManagerImpl>, imported from f.d, and that name says nothing about its role. The same pattern runs through the other factories in the project: MoreInfoEvents_Factory, TGuardStoreImpl_Factory, the module-provide factories and more. I want them all to implement dagger.internal.Factory with the same type argument. Doing it in one sweep keeps them uniform. A mixed state would leave some classes on c_2 and others on Factory, and that would confuse anyone reading the code.

The only change to this file is the import and the implements clause. The constructor, the provider field and the get() behaviour stay as they are. I still need to check that nothing else refers to c_2, and whether f.d.c_2 can then be dropped. A compile of the whole graph is the main check. A small test should confirm that get() still returns a fresh instance each call, using the current store.